Withdrawal requests misbehave in several ways. The "days since the distributor was confirmed" check gives wrong results when the confirmation date and today fall in different calendar years, so eligibility is miscalculated after New Year. A request for zero, a negative amount, or an amount below the configured minimum withdrawal is still accepted. Two requests submitted at nearly the same moment can both pass the available-balance check. Withdrawals should only be recorded for a positive amount between the configured minimum and the available balance.

In both the eligibility view and `applyWithdraw`, `between` comes from subtracting `Calendar.DAY_OF_YEAR` values of now and `wDistributer.getConfirmed()`. That only works within one calendar year. Across a year boundary it yields a wrong or negative count, so a long-confirmed distributor can look brand new. I'll compute the gap from `getTimeInMillis()` divided by a day in milliseconds, using a long literal so nothing overflows, and truncate to whole days. `day1` and `day2` become unused, but I'll leave them for now. One thing to keep in mind is that a daylight-saving shift could make a boundary day count one lower, since the division truncates. Both methods need the same fix so the displayed status and the actual check agree.

The amount check currently only compares `getCashnum()` against `usableWithdraw` with `<= 0`. Zero and negative values pass, and there is no lower bound. I'll read the minimum from `WConfig` with kind "48" and configno "1", the same way nearby settings are read. It falls back to "100" when there is no row or the value is null or empty. The request is accepted only if `signum() > 0`, the amount is at least that minimum, and it is still no more than `usableWithdraw`. The chained lookup queries the service several times. Holding the result in a local would be cleaner, and I may tidy that up.

Two requests can both read the same usable balance before either insert lands. Making `applyWithdraw` `synchronized` serializes calls on the controller instance, which is probably a singleton. That only covers one JVM; a database-level guard would be needed if this ever runs on several nodes. Tests should cover a confirmation date in December checked in January, amounts of zero, negative, just below, exactly at the minimum, and exactly at `usableWithdraw`, plus the default minimum when the config row is missing or blank.